When a contact field save is cancelled, for example because the user leaves the screen or starts another save, the app shows a "salvar … do contato" error and plays the reject haptic as if the save had failed. Cancellation should stay silent and still stop the job normally.

In saveContactJob2 the save runs inside a block that catches every failure. Its onFailure handler resets the edited field through setFieldValue, writes a PorQueFalhou.descrever message into errorState and calls haptics.performRejectFeedback. Because this catches everything, a CancellationException from the coroutine ends up in that handler too. The user sees a bogus error, and the cancellation never reaches the parent scope, so structured concurrency breaks. My fix is to rethrow CancellationException inside onFailure right after setFieldValue. The field still reverts when a save is cancelled, but no error text is set and no haptic fires. I prefer this to dropping the catch-all block, because real failures should keep their current handling.

While I'm in this code, I'll change the success branch from nameState::setValue-style references to plain lambdas that assign value. It is unclear which setValue that reference resolves to on a MutableState, and a direct assignment states the intent. The null-skips behaviour stays the same. A test should cancel the job mid-save and check three things. errorState stays untouched, no reject haptic is played, and the cancellation propagates to the caller.